The companion room rename dialog has no single way to be opened. Each caller builds its own instance and shows it, so a second request can stack a duplicate dialog instead of retargeting the one already open. The dialog also uses the old input-field accessors and the old way of reaching the Save button, which are being replaced elsewhere in the app.

Callers need to open the rename dialog for a given room ID and name so that at most one instance is ever on screen. Save must keep working: it reads the typed name and stays disabled for blank or unchanged names.

Right now `CzrRenameEditDialog` has an empty companion object. Whoever wants a rename prompt has to construct the fragment, call `updateSelectCZRInfo` with the room key and name, and show it. Nothing checks whether one is already attached, so two quick triggers can probably leave two stacked copies. Inside, the dialog seeds the field with `setInputText(originalName)` and reads it back with `getInputText()` in both `onSaveClick` and `updateSaveButton`. It reaches the Save view through `positiveButton?.getButtonView()`. The passcode dialog is moving to `setText`/`getText` and `getAlertDialog()` at the same time, so this dialog has to follow or it will drift from the shared widget and base-class API.

For opening, I'm putting a small entry point in the companion that takes a `FragmentManagerHelper`, the room ID and the name. It looks for an existing `CzrRenameEditDialog` with `findFragmentByClass` and only creates a new one when none is found. Then it calls `updateSelectCZRInfo` and hands the instance to `showDialog`. I considered leaving the construction at each call site and adding a lookup in each caller. That repeats the reuse rule everywhere, and the dialog already owns `updateSelectCZRInfo`, so the dialog itself is the natural home. I still need to confirm that `showDialog` does the right thing when given a fragment that is already added. If it re-adds or throws, the reuse path breaks.

One edge case is reusing an instance that is already visible. `updateSelectCZRInfo` changes the key and the original name, but the field text is set from `originalName` only during view creation. A live dialog may keep showing the old name while Save compares against the new one. That is worth checking, and I'm noting it rather than assuming either way. The Save lookup also matters. When `getAlertDialog()?.getPositiveButton()` returns null, the existing early return still skips the click listener and the initial enabled state, and `updateSaveButton` has to handle a null view as well.

The accessor migration is mechanical but spread out. `setInputText` becomes `setText`. Both reads of `getInputText()` become `getText()`. Every use of `positiveButton?.getButtonView()` becomes `getAlertDialog()?.getPositiveButton()`, both where the Save listener is attached and inside `updateSaveButton`. The trimming loop, the `isSameString`/`isEmptyOrNull` gate and the non-empty check on `czrKey` and the name stay as they are. Any call sites that currently build this dialog by hand should probably switch to the new entry point, and those other files still need a look.

A test should show the dialog twice through the helper and assert that there is exactly one instance, holding the second ID and name. It should check that Save is disabled for empty or whitespace-only input and for a name equal to the original after trimming. It should also confirm that a changed name enables Save and that clicking Save issues the rename with the text read through `getText()`.